Bookmark has several setters that write the same field under misleading names. Examples are setRecommendationFlag storing into newGrade, setNormalizedTitle and setTopicDescription storing into token, and isRecommendation returning the expanded flag. The extra names hide what is actually stored and invite misuse. Every caller, including tests, should use the single accessor for each field, and the duplicates should go.

In the recommendation tab, the bookmark is built by calling setRecommendationFlag for the recommendation flag and setNormalizedTitle for the grade-plus-stripped-title string. In Bookmark those are only aliases: one writes newGrade and the other writes token. The topic details fragment and the bookmark fragment test use their own aliases, setSummary, setPosition and setTopicDescription, for title, topicId and token. The bookmark fragment branches on isRecommendation, which actually returns expanded. Because these names don't match the fields, readers misunderstand what is stored and what is compared. The comments about "search bookmarks" are an example of that.

I'm removing the aliases from Bookmark and pointing every caller at the canonical setNewGrade, setToken, setTitle, setTopicId and isExpanded. I'm not keeping the aliases as deprecated wrappers, because dropping them lets the compiler find every remaining caller. Here that means swapping two setter calls. The normalization expression and the stored values stay exactly the same, so equality-based removal of bookmarks should behave as before. Any other callers, such as getGroup users, still need a look. A test should confirm that a bookmark added from this tab can still be found and removed afterwards.